String fields that contain an ampersand do not round-trip through the BEIS package converter. Packing leaves a raw "&" in the XML, and unpacking does not turn "&amp;" back into "&". Ampersands in string values should be escaped on pack and restored on unpack, like "<" and ">" are.

Right now filterToXML escapes only "<" to "&lt;" and ">" to "&gt;". filterFromXML reverses just those two, after the caller has trimmed the string and turned "&nbsp;" into a space. A bare "&" therefore goes into the output unescaped, which probably makes malformed XML. An entity-looking string such as a literal "&lt;" in the data is also misread on the way back. I'll add "&" to both filters and keep them symmetric.

Order matters. When escaping, "&" must be replaced first, or the ampersands inside the "&lt;" and "&gt;" just produced would be double-escaped. When unescaping, "&amp;" must be replaced last, so that an escaped "&lt;" ("&amp;lt;") comes back as the literal text "&lt;" and not "<". I'll update the comment on the FIELD_STRING path to match.

The XML 8583 converter has the same pair of filters and needs the same edit. A test should round-trip "a & b", "&lt;", "<&>" and "&amp;".